The weight chart screen refreshes only when a WeightChangedEvent arrives. The rest of the app now announces body-metric changes, weight included, with PhysicalChangedEvent. So the chart can stay stale after the user logs a weight. It should reload whenever physical data changes, as the goal card and main activity already do.

Today WeightScreen subscribes to WeightChangedEvent inside launchInLifecycle, and each event calls updateChart() for the selected range while the lifecycle is active. The goal card is moving to PhysicalChangedEvent for weight and body changes, and MainActivity already subscribes to it. MainActivity reads its weight flag to decide on the goal-reached dialog. So the separate weight events are on their way out, and this screen could miss every update. I could keep both subscriptions or filter on the weight flag. The simplest fix that stays consistent is to subscribe to PhysicalChangedEvent and reload on any of them. The cost is an extra reload when something other than weight changes, which seems acceptable for a chart.

The import and the explanatory comment need updating too. I should search the project for remaining posters and subscribers of WeightChangedEvent. That would show whether the class can go or whether something still posts only it. A test should post a PhysicalChangedEvent while the lifecycle is active and check that the chart reloads. It should also check that nothing happens once the lifecycle has stopped.